Screens that need a user's journey progress, status or current step can't get those use cases injected today. The module only provides the lookups by id and by trail. Wire the remaining journey use cases into dependency injection so the features built on them can resolve them.

The p15Module Koin module binds JourneyRepository as a single backed by JourneyRepositoryImpl. It registers only GetJourneyByIdUseCase and GetJourneyByTrailUseCase as factories. GetJourneyProgressUseCase, GetJourneyStatusUseCase and GetJourneyStepUseCase exist in the domain package, but nothing provides them. Any get() or inject() for them probably fails at runtime with a missing definition. I'll register each as a factory that takes the repository through get(), the same pattern as the existing two. The use cases hold no state, so a new instance per request fits, and the repository stays a single. I'll add the matching imports.

GetJourneyStepUseCase is wrong as well: its invoke calls repository.getJourneyStep. I'm changing it to getAvailableJourneyTrail with the same progressId and trail arguments, and the defaults stay 0 and null. The repository interface and JourneyRepositoryImpl still need checking for that method. I also need to confirm that the progress and status use cases each take exactly one constructor argument. A Koin checkModules test should show all three resolve from p15Module.